On the profile screen, tapping the birthday row does nothing, so users cannot change their birthday even though the rest of the birthday-editing flow exists. Tapping that row should open the date picker, so a confirmed date is sent as the new birthday.

UserInfoActivity wires a shared clickListener onto the other profile rows (third-party binding, receive address, delete user), and that listener dispatches on the view id. The birthday row, rl_birthday, is never registered, so tapping it reaches no handler. mTimePickerView already exists in the activity and is probably where the modify_birthday request starts once a date is confirmed. So the missing pieces are the registration and a branch that calls mTimePickerView.show().

I look the row up through viewBinding.getRoot().findViewById(R.id.rl_birthday) rather than a binding field. I have not confirmed that the binding generates a field for that row, and looking it up by id works either way. A separate listener would also work, but adding an else-if branch keeps this row in the same place as the others and still reaches SensorsDataAutoTrackHelper.trackViewOnClick. I still need to check that mTimePickerView is built before the click can happen. A Robolectric test should tap rl_birthday, confirm with tv_confirm, and then wait for a modify_birthday request containing a birthday value.